The details screens crash when they are started without an "item_name" extra. The same happens when the intent carries an extras bundle that lacks that key. A missing name should not bring the app down. The screen should open and behave as it does for any unrecognised name, with nothing selected.

In PestControlDetailsActivity, itemName is set only inside the getExtras() != null block, using getStringExtra("item_name"). If there are no extras at all, the field stays null. If the bundle exists but lacks the key, it becomes null too. The branch selection further down then calls a method on itemName, and a null value there throws. The existing comment even admits that the screen depends on the extra being supplied. The same pattern is repeated in the wood polishing, home cleaning, texture, home painting and sub-services screens, so they should all be fixed together.

I'll initialise the field to "" and read it with getExtras().getString("item_name", "") so that both failure paths give an empty string. An empty name matches no branch, which is the existing behaviour for an unlisted name. This is simpler than adding a null check to every comparison. Passing an explicit null also gives the "" default, since getString returns it when the key is mapped to null as well as when it is absent, so a key mapped to null cannot leave itemName null. itemId can stay nullable because it is only forwarded. The comments need rewording. Tests should launch each screen with no extras and with a bundle that lacks the key, and assert that it is created without crashing.